The opt-in API has single-letter method names: `OptinApi.e`, `OptinApi.Legality.a`, and callback methods `a`, `b`, `c` and `d`. Callers can't tell what they do without reading the docs. Give them descriptive names that say what each one does, so host apps and tests read clearly and are harder to misuse.

Right now `finishOptin` in `OptinActivity` checks `OptinApi.Legality.a(this)` before it saves the third-party list. At the end it calls `OptinApi.callback.c()`. Nothing in the code says what `a` or `c` mean. Only the Javadoc in `OptinApi` and the comments in `MainActivity` explain that `Legality.a` means both the EULA and privacy policy are accepted, and that `c` runs when the flow ends. I'm renaming these in place rather than adding wrapper aliases next to the old names. Aliases would leave two ways to do the same thing, and the letters would stay in use.

Because these are public names, every caller has to move at once. That covers `MainActivity`'s anonymous `OptinCallback`, `OnUpgradeReceiver`, `DAUAlarmReceiver`, `OptinFlowTest`, and the comments that mention `Legality.a`. Other `OptinApi` methods such as the notice-text getters and `c()`, which becomes `isStarted`, get names too. The behaviour must stay exactly the same. `OptinFlowTest` should still pass with only the name changes, including its check on the callback order and `areTermsAccepted` returning true after the accept click.